The settings screen needs its list dividers to come from our divider-size class, but that class doesn't satisfy the interface the divider library's size-provider builder accepts, so the settings page can't use it. It should plug in directly and keep its current per-position sizes.

Today SettingsDividerDecorator implements an interface called FlexibleDividerDecoration.e and overrides a one-argument method b(int position). Inside, positions 0, 11 and 14 get a 5dp divider. Those names are unclear and don't match the library's FlexibleDividerDecoration.SizeProvider, whose method is dividerSize(int position, RecyclerView parent). So the settings activity can't pass an instance to HorizontalDividerItemDecoration.Builder's sizeProvider. I'll implement SizeProvider and rename the override to dividerSize with the extra RecyclerView parameter, which means importing androidx's RecyclerView. The body and the position check stay the same; the parent parameter goes unused. Wrapping the class in an adapter instead would only add a layer for no gain.

The class also imports SettingActivity. Since the settings activity now depends on this class, I'll drop that import so the two don't reference each other. A Robolectric test that sets up SettingActivity exercises building the decoration. It should confirm the row count and that clicking rows still opens the right screens.